The bind methods in our view-binding classes, including the offline post-detail screen, keep a local integer id. Each lookup writes the resource ID into it first, which adds noise and hides what is looked up. I want each lookup to name its resource ID directly. Behaviour must not change: the same views are found, and a missing view still reports the same field name.

Right now ActivityPostDetailOfflineBinding.bind, like its siblings, declares `int id` and a field-name string, here called `missingId`. For each view it assigns `id = R.id.something`, sets `missingId` to the field name, calls `rootView.findViewById(id)`, and breaks out of the `missingId:` block on null. The failure is reported through the `missingId` name, so the integer is only a middle step. I plan to drop the declaration and its assignments and pass `R.id.appBarLayout`, `R.id.lyt_main_content` and `R.id.toolbar` straight to `findViewById`. Before that I need to confirm that nothing after the block, such as the throw that reports the missing view, still reads `id`. If something does, removing the declaration will not compile, and that code needs the same treatment.

The lookup order, the `missingId` values and the `IncludeNewsContentBinding.bind` call on `lytMainContent` all stay as they are. The same edit applies to ActivityPostDetailBinding, ActivityPrivacyPolicyBinding, ActivityCategoryDetailsBinding and the other binding classes. A test should pin two things. When every view is present, bind fills each field. When a view is missing, the exception names the first absent field in lookup order.